Three things go wrong in the main screen's report and template handling. Exporting or sharing a report crashes when the screen holds a radio group with no option selected. Re-saving an older template that has single costs but no band data fails. Old serialized templates load with their loads' fields jumbled: the label, load, quantity and days end up in the wrong places, and so do the spinner positions and the selected type. Reports should quietly skip unselected radio groups. Older templates should save again and keep their loads. Each serialized field should be read back under its own name, so users' saved work survives intact.

The report text comes from ViewTextCollector, which walks the view tree. For a RadioGroup it takes checkedRadioButtonId, looks the view up, and hard-casts the result to RadioButton. With nothing checked the id is -1, the lookup finds nothing, and the cast throws. The whole export or share fails because of one untouched group. I'll make it a safe cast and append nothing when there is no button. I prefer that to a placeholder word, since an empty choice has no text worth reporting, and the branch still comes before the ViewGroup branch, so no stray space gets added.

Template.SubTemplate.readObject reads the old serialized form through GetField. Seven of the assignments pull from the wrong key: label reads "cosPhi", carico reads "giorni", quantita reads "label", giorni reads "quantita". The three ints are rotated among posSpinnerCarico, posSpinnerOre and idRadioTipoSelezionato. I'll map each field to its own name, keeping the defaults and still setting cosPhi to "0.9". A plain default read wouldn't fit, because the method exists to handle the old format, where cosPhi is missing.

In TemplateFile.save, bandsJson.toString() is called without a null check. A template loaded from an older file with costo_kwh1 and no bands probably leaves bandsJson null, so saving throws and returns false. I'll pass null to setTextTag in that case so the element is left out. I should check that setTextTag really skips a null value rather than writing "null". While I'm there, the FileOutputStream passed to the transformer is never closed. I'll wrap it in try-with-resources so the file is flushed and released before the caller reads it back.

The tests should pin down each of these. In MainMenuTest, after the existing export, I'll collect text from a RadioGroup whose one button is unchecked and expect an empty string. A new test will write a minimal old-style XML with costo_kwh1 and one TorvaTec labelled "Forno". It saves that file, expects true, reloads it and checks that the first load's label survives. The same test will serialize a Template holding a SubTemplate with distinct values in seven of its fields, deserialize it, and compare all seven fields in order. Using different numbers 1, 2 and 3 for the ints catches any rotation.

One edge case: the serialization round trip goes through readObject, which reads the fields present in the stream. That covers both old streams and current ones as long as the field names match. The test needs ByteArrayInputStream, ObjectInputStream, ObjectOutputStream, RadioButton, RadioGroup, ViewTextCollector and TemplateFile imports.